The spin-config class and a few of its neighbours use names that mislead readers. The method that picks the winning reward is called "row", which reads like a table row rather than a spin roll. A list field is named as if it were a map. Several locals and parameters are called i, i1, dir1, b, arg or work, even though they hold use counts, custom model data values, directories, flags or config names. I want these renamed to say what they hold and do, with behaviour left exactly as it is, so that maintainers can follow the spin, price and limit logic without guessing.

In the config class, `row()` takes a random point within the total chance and walks `rewardMap` until that point falls inside a reward's chance. It is the weighted roll, yet the name hides that, and a comment in the slot-mapping loop repeats the misleading name. The field `priceMap` is declared as `List<Price>`, so "Map" is just wrong. In `getPlaceholder`, the use count for the config is stored in `i` and then compared with `getLimits()`. In `randomRewardPick` the loop variable is called `rewardSlot` while it iterates `rewardMap.keySet()`. The keys are what the loop in the slot-mapping code calls `key`, so naming it `key` here keeps the two loops consistent.

I'll rename `row` to `roll` and update the comment that mentions it. `priceMap` becomes `prices`, which means touching `priceInit` and `getApplyPrices`. The use-count local becomes `uses`. The only caller of `row()` I need to handle is in `MainGui`, and its limit check has the same `i` pattern, so it gets the same `uses` treatment. I'll still search the project for any other reference to `row()` before finishing, because a missed caller would break the build. Adding a deprecated `row()` alias is an option, but this is a plugin-internal class, so a clean rename seems better than keeping two names around.

While I'm doing this I'll also clear out similar vague names nearby. `getConfig(String arg)` becomes `name`. `setUsing(boolean b)` becomes `using`. `dir1` and `i1` in `TextureManager` become `dir` and `takenCmd`. `InitManager.init(boolean work)` becomes `copy`, with its javadoc updated, because the flag decides whether resources are copied. The directory creation in `resourceOutputFix` still runs either way.

None of this should change behaviour. The limit check stays `getLimits() != -1 && uses >= getLimits()`, and the price condition and roll arithmetic are left untouched. A test would pin that down by seeding or stubbing the random value so that `roll()` returns the same reward as before for a given chance table. It would also check that the placeholder and `MainGui` refuse a spin once uses reach the limit, and allow it when the limit is -1.